The presenters subscribe to model observables through a method called `l6`. The name says nothing about what the call does, so anyone reading or changing these presenters has to dig to learn that it subscribes a subscriber and hands it back. Every presenter should use the standard RxJava `subscribeWith` call instead. The ranking week presenter, the course history, learning card, homework, invitation, coupon, study and message reply presenters all need this, so the subscription code reads plainly and matches the library's documented API. Behaviour should not change.

Today each call in RankingWeekPresenter looks like `mModel.getRankTotalList(mCurrent, mPageSize).l6(new BaseSubscriber<...>() {...})`. The result is assigned to a `BaseSubscriber` or `BaseEmptySubscriber` local and then, probably, registered as a disposable with the view. The same form appears for `RankingTotalPraise`, `getRankWeekList` and `weekPraise`. The name `l6` is unclear, but the way it is used fits RxJava's `subscribeWith`: it takes a subscriber, subscribes it and returns that same instance, so the returned value can be stored and disposed of. I still need to confirm that the types the model returns really expose `subscribeWith` with that signature, and that `l6` does nothing beyond that.

The fix is a plain rename at each call site to `subscribeWith`. I am not adding a wrapper or helper, because the call sites already hold the subscriber they need. A wrapper would only add another name to learn. I am also not splitting the calls into a plain `subscribe` plus a separate reference, because `subscribeWith` already returns the subscriber, and the assignment to `subscriber` depends on that. The page rollback logic in `onFailure` (undoing `mCurrent` on a failed load-more) and the refresh branching stay as they are.

The same rename has to happen across the other presenters: JyCourseHistory, JyMyLearningCard, JyMyHomeWork, JyMyInvitation, JyFreezeCoupon, Study and MessageeditorReply. It also covers any remaining `l6` uses in the project, which I should search for so none are left. The risk is low. A compile check is the main proof. A presenter test should check that a failed load-more still steps `mCurrent` back and that the returned subscriber is the one the view disposes.